When one placement id is used for more than one ad format, the ad pool can hand back an adapter of the wrong format. For example, a video request can get the splash adapter cached under that id. Each format should get its own adapter for the same id: splash, full-screen video and banner. A later request for an earlier format should still return that format's adapter. Banner ads should also be available from the pool.

In AdPoolManager the lookup by placement id probably ignores format, so whichever adapter is cached first for an id comes back for every format. Ids can be shared across formats in the ad list, so a splash call can poison a later video or banner call with the same id. The caller then either fails on a cast or shows the wrong kind of ad. The factory already builds each format separately, for example a GmSplashAd for splash and a GMFullVideoAdapter for video, so the mix-up must happen in the cache. Banners also need a factory entry, createBannerAd, which builds a TopOnAdLoader from the placement id, and a matching pool getter.

I'd rather make the format part of the cache identity than prefix the id strings. Prefixing is easy to get wrong and hides the format. The key edge case is order: after video and banner are requested, asking for splash again must still give the splash adapter, not a new or foreign one. The test should request all three formats with one id, check each result's type, and then request splash again.